In the welfare "look video" dialog, tapping the red packet several times quickly queues more than one delayed open. The reward callback then fires repeatedly, and dismiss is called more than once. Each opening of the dialog should trigger the open action exactly once, however many times the user taps.

When the red packet is clicked and the login check passes, the handler loads the opening GIF with Glide. It then posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls mCallback.openRedPacket() and dismiss(). The existing comment already admits that each tap posts its own delayed run. So a few taps inside the 500 ms window produce several callbacks and several dismiss calls. Everything runs on the main thread, so this is not a race. It is simply repeated input.

I will disable dialog_open_red_packet just before posting and re-enable it inside the Runnable, after dismiss(). Re-enabling there lets a reused dialog instance be opened again. I prefer this to a boolean field because the view state stops taps directly, with no extra bookkeeping. I also need to check whether other paths, such as the login-failure branch, touch the view's enabled state. A test should tap quickly several times and assert that openRedPacket is invoked exactly once. It should also reshow the dialog and confirm the red packet can be tapped again.